Classes that schedule, restore or reset operations still depend on the `Operation` type. So an `OperationGroup` cannot be passed wherever a single runner goes, even though the shared `OperationRunner` interface exists for exactly that. Those classes should accept any runner, single or grouped.

Today `OperationServiceWithExecutor` implements `Operation`, and every consumer is typed to `Operation`. That includes `OperationScheduler` as built in `PresenterProvider`, the `backupClient` field and constructor parameter of `RestoreBackupUseCase`, the `operationProvider` in `SessionProvider`, and the three slots fed into `OperationGroup` by `DependencyFactory`. The dispatch casts in `ContentItem`, `ValidateConsumer` and `ActionConsumer` also cast to `Operation` before calling `runAll`, `start` or `reset`. `OperationRunner` declares those same three methods, but `runAll` returns `Task2<Void>`. That mismatch probably keeps `OperationServiceWithExecutor` from implementing it, and it keeps callers such as `ContentItem` case 12 from simply switching over.

I'll change `OperationRunner.runAll` to return `Task<Void>` and have `OperationServiceWithExecutor` implement `OperationRunner`. Then I'll retype every field, parameter, provider and cast to `OperationRunner`. I prefer this to making `OperationGroup` extend `Operation`, because the interface already exists for this purpose.

Some things still need a look. The constructor signatures of `OperationScheduler` and `OperationGroup` must accept `OperationRunner`. Any other implementer still returning `Task2` has to move to `Task`. `Operation` itself can probably be retired.

A test should pin down two things. First, an `OperationGroup` can be injected into `OperationScheduler` and `RestoreBackupUseCase`. Second, `runAll` still yields a `Task<Void>` through the `ContentItem` path.